When a later page of the VOD list fails to load, through either an error status or a network error, the next pull-to-load skips a page, so some results never appear. A failed page should be requested again on the next pull instead of being skipped.

Both failure handlers in the VOD request callback treat the first page (pageIndex == 1) differently from later pages. On the first page they clear vodList, reset the adapter, show a no-data message and open the filter panel. On a later page they call refreshLayout.finishRefresh(1) but leave pageIndex alone. pageIndex is probably advanced by DEFAULT_PAGE_SIZE when the next page is requested, but I still need to check where that happens. If so, a failed request leaves the counter pointing past the page that never arrived, and the next pull asks for the page after it.

The fix is to step pageIndex back by DEFAULT_PAGE_SIZE in the later-page branch of both handlers: the status-error path (the one that switches on status, including -2 for logout) and the network-error path. Resetting pageIndex to some fixed value would be wrong, because it would lose the position of any pages that already loaded. The first-page branch needs no rollback because it is already the starting page. The existing comment above the status branch should also say that pageIndex is stepped back. A test should make page two fail and then check that the next pull requests page two again. It should do this once for each failure path.